The exchange product detail screen no longer fits the reworked shared base fragment and the current cart-info request API, so it does not build alongside the other reward and exchange fragments. It should satisfy the new contract and still show its layout and fetch cart info as before.

Today this fragment supplies its layout through an overridden `layoutId` property and has no `observeData` override. The sibling fragments are moving to a `getLayoutId()` function and an `observeData()` hook, so the base class probably now declares those. A Kotlin property cannot override a function, so I switch to `getLayoutId()` returning the same layout resource. I add an empty `observeData()` because this screen has nothing to observe there, and `collectState` is already `Unit`. I am not adding an `appBarData` override, since this fragment never had one. I still need to check that the base class's default covers it.

In the `else` branch, `getCartInfo` is called with the stored `cartId` or an empty string and `false`. It currently passes `DismissDialogCoroutine` as the callback. The request API probably expects a cart-info event callback now, so I pass the no-op `CartInfoEventLambda.cartNoopTwo`. I must confirm it does nothing beyond what `DismissDialogCoroutine` did, especially around dialog dismissal. Error handling stays with `ExchangeDetailErrorHandler`. A test should check that the inflated layout is `fragment_exchange_product_detail`, that `getCartInfo` is called with `false` and an empty id when the cart id is null, and that errors still reach the handler.